The web wallet test's wait on the payment page's product list is written as a lambda, and our test build apparently cannot take lambda expressions. The test should build there and check exactly what it checks today, just like the other converted tests.

Right now the test calls the bridge's onGetProductList and then waits up to 5000 ms, through host.waitFor, for the WebView's last loaded URL to start with "javascript:finishProductList(". That condition is a lambda. The other tests changing alongside this one turn their lambdas into anonymous classes. So the problem is probably that some part of the test toolchain rejects or mishandles lambda expressions, not that the lambdas are wrong. The fix is to keep the condition but write it as an anonymous BooleanSupplier.

I am not rewriting waitFor or dropping the wait, because the page answers asynchronously and the polling is what the test depends on. The anonymous class still captures the local web, so that variable has to stay effectively final. I also need to import java.util.function.BooleanSupplier, which the lambda never required. The checks that follow stay the same: "60 Coins" comes before "330 Coins", and "US$0.99" is present. The test should pass exactly as before.